The JuXin OTA path has three gaps. A listener that only implements InOtaStateListener crashes with a cast error when the link connects or drops. Firmware passed as an InputStream is stored but never used, so an update from a stream does not run. Calling startOta with no link throws instead of reporting an error. All three should work through the listener: any plain listener should be accepted, stream updates should run, and a missing link should come back as an error.

Right now onConnected and the disconnect handler check only that inOtaStateListener is not null, then cast it to InFuOtaListener. Any listener that implements only the public InOtaStateListener throws a ClassCastException. I'll replace the null check with instanceof, so the link events go only to listeners that can take them. setOtaData(InputStream) only saves otaInputStream, but startOta passes otaFile to mOTAManager.setOTAFile, and the manager reads a path. The stream therefore never reaches it. Copying the stream into a file in the cache directory and setting otaFile to that path is the simplest approach, and it leaves the manager's interface unchanged. If the copy fails with an IOException, I log it and leave otaFile as it was. startOta also calls mOTAManager even after release or before any connection. I'll check for a null manager there and report otaError(0, "ota not connected").

For the tests, the shared OtaEvents recorder has to become a plain InOtaStateListener, with a subclass that also records connected and disconnected. The existing tests switch to that subclass. One new test uses a plain listener with a 1200-byte stream and pins the exact sequence: start, progress 42, 85, 100, 100, then complete. A second test calls release before startOta and expects connected, disconnected, then the not-connected error.